The application class keeps its singleton in a static field named `maxApplication`, which doesn't match the class or what the field is for. That makes the code harder to read and maintain. The field should have a clear, conventional singleton name, and behaviour must stay exactly the same.

`To8toApplication` stores itself in a private static field, `maxApplication`, during `onCreate`. It passes that field to `LoginManager` before calling `initlogin()`, and it returns the field from `getInstance()`. The name is unclear and suggests some other application class, so anyone reading the singleton accessor has to stop and check what it refers to. I'm renaming the field to `instance`, the usual name for a singleton holder. Callers already go through `getInstance()`, so I'm keeping that method's name and signature.

The field is private, so outside code can't reference it directly. Within this class, the rename has to cover the assignment in `onCreate`, the `LoginManager` constructor argument and the return in `getInstance()`. The order of operations in `onCreate` stays the same: the field is set before `LoginManager` is constructed. There's no logic change to test. A successful compile, plus a check that `getInstance()` returns the application once `onCreate` has run, is enough.